Our view-lookup code still wraps every findViewById result in an explicit cast to TextView, CardView, LinearLayout, Button and so on. Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant. They clutter the view holders and fragments and produce lint warnings. We want them gone without changing how any view is bound.

In the HomeRecyclerAdapter ViewHolder constructor, each field is filled by calling findViewById on the inflated view and casting the result to the field's declared type. That covers the controller name, date, online, cook data, heading and subheading TextViews, the CardView and the LinearLayout home row. The current SDK's findViewById is generic and infers the return type from the field it is assigned to, so the cast does nothing. Dropping it keeps the same runtime behaviour: a mismatched layout type still fails at the assignment. The click listener wiring on mHomeRow stays as it is.

The same cleanup belongs in the other adapters, the controllers fragment and the account fragment's getActivity().findViewById calls, so the project reads consistently. I need to check that every target is a typed field or local rather than passed straight into an overloaded method, where inference could become ambiguous. No new test is needed. Building and opening the home list is enough to confirm the bindings still resolve.